Deleting a page style or page layout by passing the object seems to notify service listeners twice: once from the id-based delete it delegates to, and again afterwards. Listeners such as caches or change trackers should get exactly one deletion event per delete, whichever overload is called.

Today deletePageStyle(PageStyle) and deletePageLayout(PageLayout) call their id-based overloads, then call fireObjectDeletedEvent themselves when hasServiceListeners() is true. I expect the id-based deletes already fire that event, probably with the object they look up before removing it. I need to confirm this before relying on it. If so, callers who pass an object produce a duplicate deletion event, while callers who pass only an id produce one. The fix is to drop the extra firing from the object overloads and let the id path own notification. The other way round would leave id-only callers with no event. One edge case: the event will then probably carry the stored instance, not the caller's possibly stale copy.

The same delegate-then-fire pattern appears in the other service implementations too: experiments, generic actions, filtered IPs, users and roles, custom actions, generic data, access configuration, resources and site data. They all need the same change. A test should register a listener, delete once through each overload, and assert that exactly one deleted event arrives, carrying the right object.